The subscribe/unsubscribe success callbacks, along with many similar consumers across the app, implement an opaque interface `a.b.d.f` with a method named `a`. They should use RxJava's real `Consumer` type so the code is readable, type-checks against the library, and works as ordinary callbacks.

UnsubscribeSuccessAction currently implements `a.b.d.f<Boolean>` and overrides `a(Boolean)` to call `presenter.view.showMessage("UnSubscribed for event notifications")`, ignoring the flag. The interface name is unclear. Judging by its shape (one generic type parameter, one void method taking the value) and by how these classes are used as success and error callbacks, it is meant to be `io.reactivex.functions.Consumer`. I switch the class to implement `Consumer<Boolean>` and rename the method to `accept`, keeping the generic parameter and leaving the body alone.

The same fix has to go through every class in the project that still relies on `a.b.d.f`. Several of them, such as the messaging `NoOpConsumer`, `NoOpErrorConsumer` and `ErrorConsumer`, also need their static `instance` fields retyped to `Consumer`. A test should check that `accept` on this class passes exactly "UnSubscribed for event notifications" to the view, whatever the flag's value.